The feature-dispatch methods in the Rose model classes pick a feature with bare integer literals such as -147191801 and 104069929. The same numbers are repeated across many classes. The deployment unit, subsystem, relation, processor/device and state classes all hard-code them, and some have a trailing comment naming the feature and some do not. Nobody can tell which feature a number means without hunting elsewhere. A typo or a change to the ID scheme would fail silently. The feature IDs should be named and defined in one place, and every dispatcher should refer to them with no change in behaviour.

In RoseDeploymentUnit, addLink, getLinkedObject, getLinkedObjects, removeLink, removeLinks and systemAction each switch on the integer ID. Each has two cases, -147191801 for processorsAndDevices and 104069929 for model, and every other ID goes to super. The literals carry no comment here, so the only clue to their meaning is the method each case calls. 104069929 also appears in RoseSubsystem for its model link. Spelling the same number out in several classes is exactly how the copies drift apart.

I want one table of named int constants, RoseMIAFeatureTable with ID_ fields per feature, and every dispatcher referring to it. Java switch case labels need compile-time constants, so the fields must be static final ints with literal initialisers, not values computed at runtime. Otherwise the switch statements here, in RoseRelation, in RoseProcessorOrDevice and in RoseState stop compiling. I considered replacing the switches with a map from ID to handler. That would change dispatch structure and performance in generated-style code for no gain. Keeping the switch and if-chains and only swapping the labels is the minimal, behaviour-preserving move.

The constant values have to equal the old literals exactly, sign included. Callers elsewhere probably still compute or pass the same integers, and any mismatch would drop a feature into the super fallthrough without any error. Shared features such as model must map to a single constant used by both RoseDeploymentUnit and RoseSubsystem, not two constants that could differ. If two different features ever had the same value, a switch would fail to compile with a duplicate case label. That is a useful guard, but the if-chains in RoseSubsystem give no such check. Removal semantics stay as they are. removeLink for model ignores its target and calls removeModel, and the other classes keep their own fallbacks too.

Beyond this file, every class that dispatches on feature IDs needs the same treatment, and the table has to be complete. I still need to check whatever produces these IDs, probably a hashing of the feature name, so the table matches it. A test should assert that each constant equals the integer the caller side produces for that feature name. It should also check that addLink and getLinkedObject with ID_model on a deployment unit set and return the model, and that an unknown ID still reaches the superclass.